After cropping a new profile picture in the personal info editing screen, the avatar view can still show the previous picture instead of the freshly cropped one. The new crop should appear right away, so users can see that their change took effect.

In this crop-result branch, the code uploads the image at `path`, wraps the path as a file URI, clears ImageLoader's disk cache, and then displays it in `iv_picture` with the circular display options. The crop always writes to the same file, GetImg.file_cut, so the URI never changes. Clearing the disk cache alone is not enough: ImageLoader probably keeps the decoded bitmap in its memory cache, keyed on that same URI. That cached bitmap is found before the disk is checked, so the old avatar comes back.

The smallest fix is to also call `clearMemoryCache()` before `displayImage`, and to update the comment to name both caches. A per-crop file name would also work, but that reaches into GetImg, and any other users of file_cut would still need a look. The cost is that every cached bitmap is dropped, not just this one. For a rare action like changing an avatar, that is fine. To test it, crop twice in a row and check that the view shows the second crop each time.